Loading and stopping sounds can leak resources. If a resource sound has an unrecognised type, its stream is left open. If stopping the player fails, the old player stays alive. Either failure should release everything so play can still load the next sound.

When the name refers to a resource, the loader passes getClass().getResourceAsStream(resourceName) and guessContentType(name) straight into Manager.createPlayer. Java evaluates arguments left to right, so the stream is already open before the type is guessed. If guessContentType throws for an unknown extension, nothing holds the stream and nothing closes it. Working out the type into a local before opening the stream fixes this without a try/finally. With the type resolved first, an unknown type fails before any stream exists. I note that the player field is, unclearly, named contentType.

In stop(), any exception is printed and swallowed, and the field keeps pointing at a player that may be half-stopped. I close that player and set the field to null in the catch, so the next load starts clean. The Javadoc should say so. Tests should check that an unknown resource type opens no stream, and that a failing stop still leaves the field null.